The StreamClip can play nothing or hang. If start() runs before the playback thread reaches its wait, the notify is lost and the clip never plays. close() does nothing, so the thread, line and stream stay alive. When no end time is given, endTime is never set. Starting, looping and closing a clip should all work reliably.

Right now run() calls wait() once with no condition. A notify from start() only matters if it arrives while the thread is already parked in that wait. If it comes earlier, it is lost and playback never begins. A spurious wakeup is also not guarded against. I'll change this to the usual guarded wait: loop while !playing && keepRunning. A start() that comes early is then seen through the flag. I'm marking playing and active volatile because other threads read them outside the lock. That includes the `if (playing)` check after the synchronized block.

close() is empty today. It needs to clear keepRunning, call stop(), interrupt the thread so it leaves wait or a blocking write, close the line, and close the stream, logging any IOException. Since keepRunning is part of the wait condition, the loop exits once it is cleared and the thread is interrupted. In the setup path without an end time, endFrame becomes totalFrames, and I'll also set endTime to duration so the two stay consistent. A test should call start() right after construction and expect playback, and should check that close() ends the thread.